The names of several screen fields say something different from what the fields hold. The command on the fire (centre) key is called "right", while the "middle" command is the one opened with the right soft key. The shop's quantity picker stores its count in a field named like a pending action. The grid's cell size is named "margin", the shop's close command is named "default", and the change-password dialog keeps its input fields under the name "buttons". Anyone who reads or tests these screens is misled. The fields should carry names that match what they hold, with behaviour unchanged, and every screen and test should agree on the new names.

Every screen has leftCommand, rightCommand and middleCommand. The comment on ShopTest's commands() says the soft keys are "left, fire, right", and it builds the string from leftCommand, rightCommand and middleCommand in that order. So rightCommand is the command on FIRE. The tests confirm it: in the hatchery, Sim.key(Sim.FIRE) triggers "Chức năng" or "Đặt", and Sim.key(Sim.SOFT_RIGHT) triggers "Đóng", which is middleCommand. I could move the commands so the names line up with the keys. That would mean changing key handling and rendering on every screen, which risks changing behaviour. I choose to rename rightCommand to centerCommand everywhere and leave middleCommand as it is.

The other names get the same treatment. ItemGridScreen.pendingAction holds the picker quantity: it reads 2 after one RIGHT, 0 after LEFT, and 31 after three UPs. I rename it to amount. ItemGridScreen.margin is used as the step between grid cells in tap coordinates, so it becomes cellSize. defaultCommand is what the hatchery assigns as the grid's middleCommand, its close key, so it becomes closeCommand. ChoiceDialog's "buttons" field holds InputField[], so it becomes "fields".

Every place that assigns these fields has to follow. HatcheryScreen's setDefaultCommands and the block that clears commands when visitedGarden is non-null are two of them, but I still need to check the other screens: garden, login board, list, image, lucky wheel. The tests read some fields by string through Sim.get, so the compiler will not catch a missed rename there. I have to grep for those string names. The null cases need care: the hatchery in a visited garden, and the lucky wheel after a spin that allows no second try. A forgotten assignment there would leave a stale fire command on screen. The tests should pin down the fire-key text on each screen ("Chức năng", "Đặt", "Mua", "Tặng", "Quay số", "Quên mật khẩu"/"Đăng nhập"), the null fire command after a spin, the picker amount, and a grid tap computed from cellSize.